RouteAlternativesInfo no longer builds because the parcel helper for data chunks has renamed its read and write entry points. The class must compile against the helper again while still parceling its route and summaries exactly as before, so route alternatives keep passing intact between components.

Right now the Parcel constructor reads the route through DataChunkParcelable.readChunk and turns it back with PointDeclaration.fromChunk. writeToParcel wraps the route with DataChunkParcelable.of and passes it to writeParcelable. The helper's entry points are now called fromParcel and fromBuilder, so these calls probably no longer resolve. The behaviour doesn't need to change, only the names. I'll update both sides together and keep the order intact: alternativeIndex, then the route chunk, then the typed list of summaries. Both sides have to stay symmetric, or unparceling will misread every field that comes after the route.

RouteSummary uses the same helper for its routeKey, so it gets the same rename. I still need to check that fromParcel reads exactly the form writeParcelable writes. That includes how it handles a null route, since the constructor passes the chunk straight to fromChunk. A test should write a RouteAlternativesInfo to a Parcel, reset the data position, and read it back. It should then check that alternativeIndex, the route and each RouteSummary, including its routeKey, come back equal.